On the LaXin goods screen, a failed network request does nothing visible. The shop list dialog can stay open and the user gets no message. When the goods list request returns an error code, the app still tries to parse and show the data. Users should see a clear message in both cases.

Right now both onError callbacks in LaXinActivityNew are empty. When the shop list request fails, shopListDialog probably stays open with nothing in it, and the user is given no sign that anything went wrong. When the goods list request fails, nothing happens at all. In the goods list onSuccess, the code logs the result and then runs JSON.parseObject on data into LaXinListResult and builds LaXinGoodsAdapter without checking errCode. A server-side failure is therefore treated like real data, which can lead to a null result or a crash.

I'll show a toast ("网络连接失败") in both onError handlers and dismiss shopListDialog in the shop one. In onSuccess, I'll check errCode before parsing: if it is not 0, toast errMsg and return early so the adapter is never built from bad data. The toast helper is already used for feedback, so I'll use it here too. A test should cover three cases: a network error closes the dialog and shows the message, a non-zero errCode shows errMsg and leaves the list unchanged, and errCode 0 still fills the list.